Universal Image Loader has renamed its cache helper from DiscCacheUtils to DiskCacheUtils. The GIF playback in the humor detail screen and the list adapters still refers to the old name. So the app no longer builds against the library version in use. Every GIF lookup in the disk cache needs to work again.

In HumorContentActivity, the loading listener's onLoadingComplete looks up the downloaded GIF with DiscCacheUtils.findInCache(imageUri, ImageLoader.getInstance().getDiskCache()). If no file is found, it leaves the snapshot and the progress wheel alone. The calls already use getDiskCache(), the newer API. Only the helper class still carries the old "Disc" spelling. That mismatch probably comes from the library upgrade, and it breaks the import. The fix is to switch both the import and the call to DiskCacheUtils, keeping the same arguments and the same null check. I don't want a local wrapper or a reflection fallback. The library names the class one way now, and a plain rename keeps it simple.

The same rename is needed in HumorListAdapter, LabelHumorListAdapter, GodRepliesListAdapter and GifLoadingListener. The new CommonUtil.saveImage also uses DiskCacheUtils. I should search the whole project for any leftover "DiscCache" references. The main check is that the project compiles. After that, a GIF should still play once it is cached, and a cache miss should still leave the snapshot on screen.